The helper that builds a one-entry request parameter map has an unreadable class and method name. Every call site, such as the watermark switch and record deletion, is therefore hard to read and search. The helper should get a clear, descriptive name, and behaviour should not change.

At the moment, modifyUserAppSwitch calls a static helper, oOooOu119oOooOu1051u119_2.oOooOęoOooOၑę, from com.bytedance.android.openliveplugin. It starts the params map with "index" set to "15" and then puts "switchValue" as !showWatermark. The helper only creates a HashMap, puts one key and value in it and returns it, as its own doc comment says. The name is unclear, and it even contains non-ASCII characters, so readers cannot tell what it does. I'll rename the class to RequestParams and the method to of. The package stays where it is, so import paths change only in the class name.

I'm renaming rather than inlining new HashMap plus put at each site, because the helper is used in several places and a short factory keeps those calls compact. Every caller has to change together: this activity, WorkActivity, RFDetectActivity, RFFaceCompareActivity, and KeepActivity, which uses the fully qualified name. Otherwise the build breaks. The generic signature stays the same, so the typed and raw HashMap assignments still compile. For tests, I'd confirm that RequestParams.of returns a mutable map with exactly the one given entry, so later put calls still work.